The deep-link classes (StartOtt and StartPat under DeepLink) do their null and equality checks through a helper called `Checks`, imported from `app.runtime`. It is unclear what that class is. It is probably not a real dependency, so the file does not build cleanly against the libraries the app actually ships with. Other files in the project use similar unclear helper names. I want these checks to go through the Kotlin standard library's own null-check and equality helpers. Behaviour must stay the same: null rejection, field comparison and parcel order. The code should then compile and run against real dependencies.

Right now both StartOtt and StartPat validate every constructor argument with `Checks.checkParameter`, passing the parameter name as a string. `writeToParcel` and `Creator.createFromParcel` guard their `out` and `parcel` arguments the same way. `equals` compares the string fields with `Checks.areEqual` and compares `source` by reference. All of this rests on a `Checks` type that I can't tie to any library the app declares. It is probably unresolved at build time. The same pattern turns up across the project: other classes reference `runtime.Checks`, `al.Checks` and similarly unclear packages, and I'm moving those to their real Kotlin, AndroidX or third-party counterparts at the same time.

I could swap these calls for plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from this file. The rest of the codebase, though, is clearly being aligned on `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere. Kotlin callers and other Kotlin-originated classes expect the same exception type and message shape. A different failure type or message from a different helper would be an inconsistency for no gain. So in this file I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`, keeping the argument names exactly as they are. The exact exception the null check throws depends on the Kotlin runtime version. I still need to confirm that the stdlib on the classpath is the one the other converted files assume.

The behaviour I have to keep is subtle in a few places. `Intrinsics.areEqual` is null-safe, which matters less here because the constructor already rejects nulls. Even so, the string comparisons should stay symmetric. `source` must keep being compared with `!=` rather than through `areEqual`. As the javadoc says, equal links must share the same `DeepLinkType` instance, and I'm not changing that contract. The parcel layout also stays put: `locationId`, `locationName`, the `source` parcel, then `deliveryLocation` or `tableNumber`. The Creator relies on left-to-right argument evaluation to read in that same order.

One edge case carries through unchanged. `parcel.readString()` can return null if a parcel is malformed, and then the constructor check fires during `createFromParcel`. That was true before and remains true. The failure just comes from the stdlib helper now. `hashCode` calls `hashCode` on every field, which still depends on the constructor having rejected nulls first.

Beyond the code, the javadoc on the StartOtt constructor and on `equals` names `Checks.checkParameter` and `Checks.areEqual`. I'll update those comments so they name the helpers actually in use. The build also needs the Kotlin stdlib available to this module. That is probably already the case given the other files, but I should check the module's dependencies. I should also search for any remaining `Checks` references elsewhere before calling this done.

A test should pin down a few things. Constructing StartOtt or StartPat with a null in any of the four positions fails, and the failure names that parameter. Two links built with equal strings and the same `DeepLinkType` instance are equal. Swapping in a different `DeepLinkType` instance makes them unequal. A write-then-read parcel round trip for each class yields an equal object, which locks the field order between `writeToParcel` and the Creator.